In the parsing constructor of AdRequest, a local variable named unknownFields shadows the field of the same name. Reading the finally block, it's hard to tell builder from field. The local should get a distinct name so the code reads unambiguously, matching the sibling message classes.

Right now the constructor creates a local com.appbrain.b.i called unknownFields from com.appbrain.b.f.g(). It wraps that local in the com.appbrain.b.l output stream and reads fields in a loop. In the finally block it assigns this.unknownFields = unknownFields.a(). It works, because the explicit this. picks the field and the bare name picks the local. But the shadowing depends on that one qualifier. A later edit that drops this. or adds a bare reference could silently use the wrong one.

I'm renaming only the local to unknownFieldsBuilder, in its declaration, in the l.a(...) call and in the finally block. The instance field keeps its name, so behaviour doesn't change. The same constructor pattern in Event, Config, AdInfo and AdResponse gets the identical rename so they stay consistent. A test should confirm that unknown fields are still kept after parsing.